The BLE operation callback holds its waiting coroutine under an unclear continuation type and checks it through an equally unclear `w()` call. Nobody can tell what that check means, and the queue code cannot hand the callback a normal coroutine continuation. The callback should work with the standard kotlinx coroutine continuation, with each completion behaving exactly as it does now. Its operation and attempt count should also be plain fields that non-Kotlin callers can read directly.

Today BleOperationCallback pairs a CharacteristicData operation with a continuation typed as `ce.k_2<Any?>` and a BleRequestQueue. Each completion method (onDataReceived, onWriteComplete, onReadComplete, onByteReceived) acts only when the operation is of its own kind. It resumes the continuation only when `continuation.w()` is true, and it always calls `device.enqueue(null)` so the queue moves on. No comment says what `w()` means, nor does the name, and the type cannot be built from something like `suspendCancellableCoroutine`. That is probably how the queue's `sendRequest` wants to suspend.

I'll type the continuation as CancellableContinuation<Any?> and use `isActive` in place of `w()`, keeping the comment in step. The control flow stays the same: resume only while active, then enqueue null either way. This keeps a cancelled or already-finished waiter from being resumed, while the queue still advances after an operation is done. I'm not adding a separate flag on the callback for "already answered", because isActive already tracks that and stays correct across cancellation. operation and attempts get @JvmField. That is probably because the timeout path or other Java-facing code touches them as fields. Any caller that uses getAttempts/setAttempts or getOperation needs a look.

Tests should pin down these cases:
- An active continuation of the matching kind is resumed with the bytes, or with null for writes and reads.
- onByteReceived turns an Int into a one-byte array, and null stays null.
- A cancelled continuation is not resumed, yet enqueue(null) still runs.
- A callback of a mismatched kind neither resumes nor enqueues.